In the list of all questionnaires under Predisposizione, a user can sort the table by clicking a column header, for example the fiscal code column. If they then choose a row and ask for its information, the panel shows the wrong questionnaire: the one at that position in the unsorted data, not the one they picked. Anyone who sorts before picking gets another taxpayer's details, which makes sorting unsafe to use on that screen. After sorting, the information panel must describe the row the user actually selected, and the regression tests should cover this case.

In ControllerPredTrasf, the information action takes the selected view row index n_riga[0] and uses it directly as an index into getDatiTabella(). That row gives the fiscal code for the ChiavePosizione and the two other fields, and n_riga[0]+1 is passed as the position to PosizioneInfoQ. The data vector stays in its original order while the table view is sorted, so once the user clicks a header the view index no longer matches the data index. The fix is to map the view index through getOrdine() first, and to use the mapped index for both the data lookup and the position number. That is probably the mapping other ControllerListe subclasses already rely on, which I still want to check. I prefer this over re-reading cell values from the JTable, because the controller builds everything from its own data vector, and using the same mapping keeps the position consistent with the row.

For the test, ArchiviTest already sorts the "Tutti i questionari" list inline: it sends a MOUSE_CLICKED event to header column 1 on the EDT and then selects row 0. I need the same steps in the transfer test, so I am moving them into a private helper, ordinaPerCodiceFiscale, that takes a JTable. The existing visualisation test will call the helper, and its assertions that CF2 comes before CF1 after sorting stay as they are.

In ilTrasferimentoScriveLaFornituraEMarcaIQuestionari, after dueSalvati(), the test opens the list through JMenuItemPredisposizione, sorts it, and opens JMenuItemInformazioni. It then asserts that the fiscal code label in InformazioniJP (myGetJLValCodFisc) reads CF2. Unsorted, row 0 is CF1, so with the bug the label would show CF1 and the test fails. CF2 only appears if the mapping is applied. The test then closes two windows with JMenuItemChiudi, the info panel and the list, before trasferisci(2) runs. I need to confirm that two closes really get back to the state the transfer step expects. Otherwise later waits could pick up a stale panel.

One edge case: when no sorting has been applied, getOrdine() should be the identity mapping, so unsorted behaviour stays the same. That is worth a check in ControllerListe. Other controllers that index getDatiTabella() by a view row probably have the same bug and need a look. This change only fixes the Predisposizione/Trasferimento one.